The enemy classes lean on inherited state with opaque names such as `b`, `c`, `f` and `a_7`, plus a movement helper whose name is unclear. Reading or changing enemy behaviour means guessing what each one holds. I want these named for what they mean across the enemy classes, with no change in how any enemy behaves.

In FlyingFish the constructor clears `f`. `updateTargetInRange` checks `b` and clears it when `a_7` is to the fish's right or more than `c` to its left (a strict comparison), then defers to the superclass. From how the other enemies use them, these are probably: the flag for whether the controller drives the enemy, the in-range flag, the target player and the sight range. They become `usesController`, `targetInRange`, `targetPlayer` and `sightRange`. The rename has to happen where the fields are declared, probably in `EnemyChaser` or its base, and every subclass has to follow: Bee, Bird, Cactus, FallingBlock and any others that touch them. Plain field renames are enough. Wrapping the fields in accessors would touch far more code for no gain.

The movement helper `moveByAction` becomes `moveTo`. I still need to check its definition. The comment describes relative moves (rise 350, fall 100, then a zero move), and `moveTo` could read as absolute. The cycle must stay relative. Tests should confirm the build passes and the behaviour is the same. A fish whose target sits exactly `sightRange` to its left should keep chasing, and one with the target to its right should give up.